The help screen's dialog section builder still relies on the project's own callback interface and its own "no result" value, not on Kotlin's standard one-argument function type and its Unit. That makes it awkward to hand to Kotlin code that expects an ordinary lambda, and it keeps a second convention alive beside the standard one. The builder should be usable wherever a plain Kotlin one-argument function is expected and should return the standard Unit from every section. Every help section, including the fallback for unknown indexes, must still show exactly the same content.

Right now HelpDialogSection implements Invokable. Its invoke method switches on sectionIndex. Indexes 0 to 4 each pick a fixed block, and any other value, negatives included, falls through to the default block, which is the feature-request section. Each block fills the HelpItemList it is given with text, spacers and buttons, wires SectionClickListener instances with codes 0 to 6, and returns UnitValue.INSTANCE. So the class already behaves like a one-argument function returning nothing useful. The only problem is that it says so through local types.

The problem is the mismatch between Invokable/UnitValue and Kotlin's Function1/Unit. Code that builds the modern dialog probably wants a real Kotlin function type, so these local types get in the way. Sibling classes have the same issue. DialogLambda uses VoidResult, LauncherLambda names its method create, and SectionRenderer names its method apply. All of them are moving to Function1 with Unit.INSTANCE at the same time, so this class should follow the same pattern and not become the odd one out.

I will implement Function1 directly and not add an adapter that wraps Invokable, since an adapter keeps both conventions alive. I am using the raw Function1 because invoke already takes and returns Object, and that matches what Function1 declares without touching the body. Returning Unit.INSTANCE in place of UnitValue.INSTANCE matters. Kotlin callers may compare against or discard the result, and they should get the real singleton rather than an unrelated object. Keeping UnitValue as some kind of alias is not possible from Java, so replacing it is the clean path.

Every return path has to change, not just most of them: blocks 0 through 4 and the default block. If one is missed, that section quietly hands back a different object. The method already seems to be called invoke, with the @Override-compatible Object signature, but I still need to confirm that. The other classes needed renames, and a mismatch here would only show up at compile time. None of the index semantics change: the default still catches every out-of-range value, and the listener codes stay as they are. Beyond this file, I need to look at the places that construct HelpDialogSection and pass it on, to make sure they now accept a Function1. I also need to check whether any remaining users of Invokable, UnitValue or VoidResult keep those types alive, and confirm the Kotlin standard library is on the classpath for this module.

A test should create the section for each index from 0 to 4, plus one above 4 and one negative. It should check that the object is a Function1 and that invoke returns Unit.INSTANCE every time. It should also check that the items added to the HelpItemList, including their order and the listener codes, are the same as today for each index.